On the "me" tab, once the verification row has been tapped while the status is under review or verified, it stays unresponsive for good. That holds even after a refresh shows the status as unverified or failed. Tapping the row should work again whenever the reloaded status allows it, so users can start or redo verification.

The click handler for renZhengState calls setEnabled(false) in case "2", and probably in case "3" too. The re-enabling sits only inside that same handler, in cases 1 and 4. A disabled view gets no clicks, so once the row is disabled nothing can reach that code. A later reload of the user info that returns authStatus 1 or 4 updates the label but leaves the row dead.

The fix is to set renZhengState enabled in the load callback, right after authStatus and auditResult are read and before the switch. The row's state then follows each fresh load instead of depending on an earlier tap. I'm keeping the disable in case "2" so repeated taps while under review do nothing until the next refresh.

A test should set uid to an unverified member, trigger autoRefresh on the same activity, wait for the label to read 未认证, assert that the row is enabled, then tap it and expect ShiMingRenZhengActivity to open with authStatus "1".